On the service-terms acceptance screens, the saved special-consideration choice gets overwritten with an entry that has an empty id. This happens when a geriatric or minor consideration is already stored and applies again. Users then lose that consideration. The stored geriatric or minor entry should survive in that case.

Right now, after building the health/preferences object and serializing it with gson, ServiceTermsAccptedNewActivity always writes the result to AppSPManager.specialConsiderations. When `object`.id is empty, that write replaces a previously stored "geriatric" or "minor" entry with a blank one. It does this even though gasTic or under18 says the same consideration still applies. ServiceTermsAcceptedActivity has the same unconditional save and needs the same guard.

I'll read the currently stored value first, parse it as PreferencesQuestionsVO and take its id, treating a missing value as null. The write is skipped only when the new id is empty and either gasTic holds with a stored id of "geriatric" or under18 holds with a stored id of "minor". Both comparisons ignore case. Every other case saves as before. That includes a non-empty new id and an empty id when no matching flag is set.

I'm not changing how `object` is built, because other code probably depends on an empty id meaning "nothing selected". Tests should check three things. The stored geriatric or minor entry is kept when the id is empty and the matching flag is true. It is overwritten when the flag is false or the id is set. An absent stored value doesn't crash.